Entering order confirmation through OrderController.enterOrderConfirm opens the confirmation screen, but the screen never receives the orders it was given. The screen should show those orders, with the order count and the total amount, so the user can check them before paying.

Right now enterOrderConfirm stores the list in its own orderInfoModelList field. If the context is non-null and the list is non-empty, it starts Order_Confirmation_Activity with a bare Intent. Nothing goes across to the new screen. The activity probably reads its orders from an intent extra, so it comes up with nothing to show. Keeping the list in the controller field does not help, because the activity has no hold on that controller instance. I will attach the list to the intent as a parcelable array list under "orderInfoModel", which is the key the activity presumably reads; that still needs a check. The caller's list is a plain List, so I copy it into a new ArrayList. That also keeps the list the caller passed unchanged. The guard stays as it is: no context, a null list or an empty list still starts nothing.

The test builds a bare Activity and passes one OrderInfoModel with a total of "222". It starts the next-started intent as the confirmation activity. It then checks total_order_num and total_money_num together against "共1笔订单 ￥222.0". That proves the order reaches the screen and that the count and amount come from it.